Several identifiers in the app are misspelled or misleading. Examples are the shop manager's refresh handler named `refresj`, the blacklist getter `getlacklist`, a login parameter literally named `String`, and `saveUrl` taking a `shopid` argument. The names should say what they mean so the code reads correctly and future edits don't propagate the typos.

The activity's refresh button is bound through the Butter Knife view binder. That binder looks up `btn_refresh`, casts it into `mBtnRefresh`, and wires a DebouncingOnClickListener whose `doClick` calls `target.refresj()`. The binder's description string also names the method 'refresj'. Because the binder invokes the handler by name, renaming the `@OnClick(R.id.btn_refresh)` method in `ShopManagerActivity` to `refresh` breaks the build unless the binder's call changes with it. The descriptive string should change too, so that a missing-view error names the real method. Behaviour stays the same: the handler still just calls `getData()`.

The binder is probably generated by the annotation processor, so a clean rebuild should reproduce it. I'm editing it alongside the rename so the two stay consistent. I'll also fix the related names: `getBlacklist`, `isPassword`, `getBlackList` in LoginActivity, the `mobile` parameter in `Login`, and `url` in `saveUrl`. I'll drop the now-stale comment about saving under "url" despite the shopid name. A quick check that tapping refresh still reloads the shop list is enough.